The project's callbacks and lambdas return a homemade `VoidResult` marker for "no meaningful value," which makes them awkward to read. Every no-value return should use the conventional `Unit` type instead, across the whole codebase, so the types stay consistent and call sites line up.

Right now `NoOpAction` implements `ValueTransform<AbstractRecyclerItem<?>, VoidResult>`. Its `invoke` checks that its argument is not null and then returns `VoidResult.INSTANCE`. Other classes follow the same pattern: `ServiceCallback`, `ScanStartAction`, the remove actions in `AntiVirusDetailActivity`, and `OpenAppManagerAction`. Swapping the marker type only here would break the generic signatures wherever these transforms are stored or passed. For example, the activity's `removeAction` fields are typed with the result parameter. So the rename has to go everywhere at once, in the import, the type argument and the returned singleton.

I'll keep the null check and the `LambdaBase` superclass exactly as they are. Only the result type changes. I'm not keeping `VoidResult` around as an alias, because two "nothing" types would bring back the inconsistency I'm removing. The test should confirm that `NoOpAction.INSTANCE.invoke(item)` returns `Unit.INSTANCE` and still rejects null. After that, I still need to search the project for any leftover `VoidResult` references.